The Robolectric tests that drive the app's screens are unreliable. After an activity is started, the test only drains the main looper once, but the app refills its lists (accounts, categories) on background threads such as NetworkConnection requests and AsyncTasks. The test then checks the screen before that work is done. Work that is still running when a test ends can also finish during the next test, and it writes through the app's singletons, which brings back the earlier test's database. Tests need a clean install state at the start and should run in any order with the same result.

Today the helpers in the test base class that start an activity, with Robolectric.buildActivity(...).setup() and then idle(), drain the main looper once and return. The app does real work on other threads. Its lists are filled off the main thread and read on it, and network requests and AsyncTasks post results back. So one idle() can return before that work has posted anything, and assertions about what the user sees depend on timing. Nothing between tests resets state either. The databases, the preference files and the app's static singletons (AppDb, AppSharedPreferences, CategoryHandler, PaymentModeHandler, UserRegisterHandler, BitmapCacher, the constants holders, SyncHandler, RefrenceWrapper and others) all survive from one test to the next.

What I want instead is a settle step that does what a user does: wait until the screen stops changing. I loop over idle() and a check for whether any thread other than the current one has app code on its stack. I match com.obbenix, com.velsario and in.velsario frames in Thread.getAllStackTraces(). Finding a frame proves a thread is running app code. Finding none proves nothing about posted callbacks, so after a quiet check I idle once more and check again before I return. That catches a thread that posted a message and exited, and then the message started more background work. The loop runs at most 500 times with a 20 ms sleep, about ten seconds, and then gives up quietly. I want it bounded so a stuck worker cannot hang the whole suite. The stack-trace check is crude, but it needs no hooks into each executor or NetworkConnection class, and it works for AsyncTask, plain Thread and loaders alike.

For isolation, an @After method in the base class waits on the same busy check, with the same bound, so stray work ends inside the test that started it. It does not idle the looper, so whatever the work posted to the main looper is simply left there. Running it at that point could touch state the next test has just reset. A static clearAppData() lets subclasses start on a fresh phone. It deletes every database in databaseList(), clears every file under shared_prefs plus AppSharedPreferences.NAME explicitly in case the file is missing, and uses reflection to null the static fields whose type is their own class, which covers the usual getInstance pattern. This needs Class.forName on fixed names, so renaming any of those classes breaks the tests loudly, which I prefer to a silent leak.

Other test classes need the same treatment for their own static helpers. The upgrade test also resets the old free version's Db readers the same way. Subclasses call clearAppData() in their @Before, and the activity launch helpers switch from idle() to settle().

The tests should pin down a few things. A screen opened through the helpers shows data loaded in the background, such as seeded accounts and categories. A test that starts from clearAppData() sees no rows left by an earlier one. The upgrade and settings flows produce the same results no matter which tests ran before them.